The drop manager uses meaningless one-letter locals: t and a when it fills the type and lane tables, and a, b, s, v in the pickup check. This makes the pickup distance test hard to read and hard to check. Rename them so that each name says what it holds, and leave the game's behaviour exactly as it is.

When DropManager initialises its 128 entries, it draws a random value masked with 7 into t and stores it in types[i]. It draws a second masked value into a, folds 7 down to 6, and shifts it left by 4 into lanes[i]. The comment beside that code already calls the value a lane, so I will name the locals type and lane. In the pickup loop, which walks i from 11 down to 1 over visible slots, a and b are the drop's xs[i] and ys[i]. s and v are the absolute differences from the player point. The test accepts a vertical distance up to 22 and a horizontal distance up to 11. I will name these dropX, dropY, dx and dy. Calling them dx and dy ties each bound to its axis. Under the old names it was easy to swap the two.

This is only a renaming. The arithmetic, the fold of 7 to 6, the shift, the comparisons and their order all stay the same. The same kind of cleanup is happening in MFMain, GameCanvas and SoundManager. All the renamed variables are locals, so nothing outside these methods is affected. A test can pin the current behaviour: with a fixed random seed, types and lanes should not change. A drop exactly 22 pixels away vertically and 11 horizontally should still be picked up, and one a pixel beyond either bound should not.